The Myriad Simulator sometimes crafts things it should not be able to afford. If a chest sits next to two logic connectors, its contents get counted twice, so five iron ingots look like ten and an iron block gets made. A recipe with two inputs that can both accept the same item, for example one ingredient of "iron ingot" and one of "iron ingot or coal", can be satisfied by a single ingot. A run should only succeed when the connected storage really holds enough items, fluids and gases for every input. Anything less quietly duplicates resources.

The scan in the machine block entity walks every connector from collectConnectors() and looks at all six neighbours of each one. It skips only the machine itself and other connectors. A chest touching two connectors is therefore visited twice, and its handler probably ends up in itemHandlers twice. I'll keep a set of positions already scanned and skip repeats there. That fixes the double entry at its source, so I don't have to deduplicate handlers after the fact.

consumeIngredients groups identical ingredients through totalNeeds. Two different Ingredient objects that both match an iron ingot still get simulated separately. Each one calls extractItem with simulate=true against the same untouched slot, so each sees the full stack. I'll track simulated takes per handler and slot in an IdentityHashMap of int arrays, and cap each simulated extract by the stack count minus what is already taken. The method also never returned false when a need stayed unmet, and the commit path ignored the return values of consumeIngredients, consumeFluidInputs and consumeGasInputs. I'll return false on an unmet need and check all three results.

canSatisfyAllInputs has the same flaw for fluids and gases: two inputs of the same fluid each see the whole tank. I'll sum every input of the same fluid, or of the same gas translation key, and check that total. This is coarser than a full matching, but the commit drains the inputs one after another, so the sum is the right bound.

The tests should pin both cases. With a connector beside the machine's connector and another north of the chest, five ingots make no iron block and the chest keeps all five. With an injected MyriadFluidRecipe taking an iron ingot plus an "iron ingot or coal" ingredient, one ingot yields no diamond and is left in place.